The live theme settings dialog cannot show the server's list of live themes, because the client has no request for them. Anchors should be able to pick one of the server's themes, and not only "None", when they set up a live.

This helper class is a set of static request builders. Each one starts from NetParamHelper's basic parameters for a server path and submits them through YzNetUtils with a response class. The start-live configuration request, for example, returns RespStartLiveConfig. Nothing requests the theme list from "/setting/live/theme/list", so the theme dialog has no data to show. The dialog is changed to add a "None" row first and then one row per entry in the response's dataList, so I need a request it can subscribe to.

I follow the pattern of the config request directly: basic params with 0 and the theme path, no extra fields, and the response parsed as RespStartLiveTheme. That type lives in the createlive widget package, so this class needs an import for it. The caller already checks httpRequestSuccess before it uses dataList. A test should confirm that the request goes to that path and parses into RespStartLiveTheme.